In the generated message classes, the parse loop names its IOException catch variable `e2`, while the catch just above it uses `e`. The inconsistent, numbered name reads oddly and clutters the code. The I/O handler should use the same plain name as its sibling handler, with behaviour left unchanged.

Inside dynamicMethod's merge-from-stream path, SearchTeacherRequest has two try blocks around the read loop. Each first catches InvalidProtocolBufferException as `e` and rethrows it wrapped in a RuntimeException with setUnfinishedMessage(this). Each then catches IOException as `e2`, builds a new InvalidProtocolBufferException from its message, attaches the partial message and wraps that too. The two catch clauses are siblings, so each variable's scope covers only its own handler. Renaming `e2` to `e` cannot clash with anything and does not change what is thrown. I only rename the variable and leave the wrapping logic as it is. Changing that is a separate concern.

The same `e2` pattern appears in many generated classes, including ListProposalByTeacherRequest, RecommendTeacherResponse, AlipayPaymentReq and Subject. I apply the same rename there. Subject's handler has an extra Throwable catch, and I leave it untouched. A test probably only needs to confirm that parsing a truncated stream still raises a RuntimeException wrapping InvalidProtocolBufferException.